The failure callbacks in StoreGuideActivity and in many other screens and pollers declare their third parameter with the unclear type name `okhttp3.b0`. That name tells a reader nothing. These overrides should use OkHttp's public, readable request type, so the code is understandable and matches the library's documented API.

Right now StoreGuideActivity imports `okhttp3.b0`. It overrides `onFailure(ApiRequest, ApiCallback, b0)` twice: one override hides the loading dialog and calls `initView()`, and the other calls `hideLoading()`. A reader can't tell what `b0` is, and the parameter is named `response`, which makes it more confusing. The same pattern shows up in PosterQRCodeActivity, EditPosterActivity, the pollers, and other screens. I want to switch every one of them to `okhttp3.Request` and leave each method body alone.

This only compiles if the base callback class that declares `onFailure` uses `Request` for that parameter as well. That signature probably changes alongside these, but I still need to check it. Any remaining override that keeps `b0` would stop being a valid override, so I'll search the whole project for `okhttp3.b0`. I'll keep the parameter names as they are so the change stays small, even though `response` is misleading for a request. Behavior should not change at all. A clean build, plus confirming each failure path that hides a loading indicator still does so, covers it.